The two feed adapter tests each rebuild the same scaffolding in full: they populate the page code registry, start a host activity, wrap the module in a FeedAdapter, attach it to a RecyclerView with a linear layout manager, then create and bind a view holder. Each test also repeats its module's item type by hand when it creates the holder. That copy-paste makes every new feed card test long, and the hard-coded type can drift from the module's own type. The scaffolding should live in one place so each test only states its module and what it checks.

Right now aFeedModuleWithoutServicesLeavesItsCardEmpty and aServiceCardWithoutRemarksShowsAnEmptyHint both call PageCodeRegistry.getInstance().populateCodes(), build an Activity through Robolectric, and wrap a single ModuleDataBean in a FeedAdapter. They attach that adapter to a RecyclerView with a LinearLayoutManager, then call createViewHolder with a literal (8001 or 8003) and bindViewHolder at position 0. Only the module setup and the assertions differ. The literal type passed to createViewHolder repeats the value already given to the ModuleDataBean constructor, so the two can fall out of step without anyone noticing.

I'll pull this into a private static helper that takes the module, does the registry, activity, adapter and list setup, and returns the bound holder. I'll pass module.getItemType() to createViewHolder rather than a number. That removes the duplicated literal and creates the holder for the type the adapter will actually see at position 0. I'm keeping it a plain helper rather than moving the setup into a @Before method. The module has to exist before the adapter is built, and a helper that takes the module keeps each test's input visible. I'm not splitting it into smaller fixture pieces either, since neither test needs the adapter or list afterwards, only the card.

The assertions stay exactly as they are. The first test still checks that the inner edu_recyclerview has no adapter when the module has no services. The second still checks that tv_title reads "水费" and tv_jinru is empty for a service without remarks. Both should still pass unchanged. That relies on getItemType() returning the constructor's type (8001 and 8003), which I'd like to confirm in ModuleDataBean. Nothing outside this test file needs to change.